The in-memory map database base class makes every subclass spell out a third type argument for the row index, and every subclass just writes Long. The snackbar notification store should declare only its key and value types and keep working exactly as before.

SnackBarNotification mirrors the Counters table in memory. It extends InMemoryHashmapDb<AccountTouitType,Integer,Long>, and the trailing Long names the index type of its SQLite source. The base class is being reworked to take only key and value types, with the index always Long underneath. Once that lands, the three-argument form no longer compiles, so this declaration has to drop Long. DBUserColors needs the same change. I could keep the index as a type parameter in case some other source needs it, but every map store here uses an SQLite row id. The extra parameter is only noise.

Other parts of this class probably need a look too. DBUserColors' handler now takes a typed key in getKeySelectArgs and getKeySelectClause, so this class's MapDatabaseElementHandler<AccountTouitType,Integer> probably needs the same signatures. The constructor also has to hand the base a DataSource<MapEntry<K,V>,Long>. The main check is that it compiles. Beyond that, a test should confirm a few things. Counters still load at startup. A put on an existing key updates the row, and a put on a new key inserts one. A null value read from the source is left out of memory. The snackbar still appears only when a stored counter grows.